The text panel code compares property IDs against bare numbers such as 210, 211 and 212 for the title-page texts. Nobody can tell what they mean without looking them up, and a mismatch is easy to miss. These checks should use descriptive names so the intent can be read in place.

In this file, the method that decides whether the paragraph-style combo shows switches on part.getTextPropertyID(). It returns false for 210, 211 and 212, which are the expose, treatment and script title pages. Everything else falls through to supportsScriptParagraphStyles(). The numbers carry no meaning on their own. The same IDs also show up as literals in TextGenerator, TextLevelUtils, ScriptTextGenerator and OperationHandlerRemove, so a typo or a renumbering would fail quietly.

I'll use the named constants in the shared PropertyIDs class in com.obrivik.model: TITLE_PAGE_EXPOSE, TITLE_PAGE_TREATMENT and TITLE_PAGE_SCRIPT. I'll import it here and apply the same renaming in those other files, so each ID is defined in one place. Java case labels must be compile-time constants, so these have to be static final ints. The values must stay exactly the same, so behaviour does not change. Any test should check only that title-page parts still hide the combo and that other parts still defer to supportsScriptParagraphStyles().